The skin list has three problems. When no downloaded skins are supplied, the default rows list 5x1 before 5x2, even though 4x2 comes before 4x1; the larger size should come first for both widths. Sorting downloaded skins by size can give an unstable order, and can crash when two skins have the same size. Asking whether a skin is on the desktop crashes when nothing is recorded for that widget size, and it should simply answer no. The list must order sizes consistently and must not crash.

The sort comparator in the adapter reads the first and third characters of getSkinType(), probably the width and height of a string like "4x2". The intent is clear: ascending by the first character, then descending by the third. But it never returns 0. Two items of the same type get -1 whichever one comes first, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). That breaks the Comparator contract. List.sort may then produce an order that depends on the input, or throw IllegalArgumentException when TimSort detects the violation. I want to rewrite it as two Character.compare calls. One compares chars1[0] with chars2[0]. If those are equal, the other compares chars2[2] with chars1[2], with the arguments reversed to get descending order. Equal sizes then return 0. This keeps the intended order, and it is simpler than patching the existing branches. The comparator still assumes each type string has at least three characters, and I am leaving that as it is.

The fallback default list should follow the same order. It currently adds ST_5x1 before ST_5x2, while the 4-wide pair is ordered 4x2 then 4x1. Swapping those two entries makes the default rows match what the sort produces for real data.

In showedOnDesktop, the result of inUsedSkinMap.get(size) is assigned to an int. If the map has no entry for that size, unboxing the null throws a NullPointerException. I will hold the result as an Integer and check it for null before the Integer.MIN_VALUE check. The final v == skinId then unboxes a value that is known to be non-null.

Tests should cover several cases. Sorting a list that contains duplicate sizes should not throw and should give 4x2, 4x1, 5x2, 5x1, whatever the input order. The default list should come out in that same order. showedOnDesktop should return false for a size missing from the map, false for the marker value, and true only for the matching id.